The full-screen user video card provider no longer fits the rest of the project. Its overrides use short names like h, i, n, a and b, and it reaches the context through g(). It refers to views through R.ViewIds, logs through FloatWindowManager, and loads the avatar with loadAvatar. The sibling providers and adapters are moving to the standard BaseQuickAdapter item-provider API, R.id, the shared logging helper and the circular avatar loader. This card needs to compile and bind against those same APIs. It should keep showing the same follow, VIP, free-card, gratia pricing, nickname, age and avatar content.

Today UserVideoDetailsProvider extends BaseItemProvider<UserBaseInfoBean>. It overrides methods with unclear single-letter names: h() returns the view type 1, i() returns the layout id, and n() builds a RecyclerItemNormalHolder by inflating item_user_video_details with g() as the context. a() does the full bind and b() does the payload bind. Every view lookup goes through R.ViewIds, the bind logs the nickname through FloatWindowManager.log, and the avatar goes through ImageLoader2.loadAvatar. The other providers and adapters are moving to the library's named callbacks, to plain R.id, to LogUtils.log and to ImageLoader2.loadCircleAvatar. Once that happens this class stops lining up with its base class and its helpers, so it has to move with them.

The override mapping follows from what each method does. h() becomes getItemViewType(), i() becomes getLayoutId(), n() becomes onCreateViewHolder(parent, viewType), and g() becomes getContext(). a() and b() become the two convert overloads, the second taking the payload list. The payload overload's call to super has to follow the rename too, to super.convert(helper, data, payloads). UserVideoProvider is changing the same way, with the same view type 1 and the same getContext() use, so I mirror it rather than adding a bridging layer that keeps the old names alive. That layer would only hide the mismatch.

The view-id change is mechanical but has to be complete: llBuyVip, ivFollow, tvDescribe, tvTip, ivGratiaTag, tvNickName, tvAge and ivUserHead all move from R.ViewIds to R.id wherever they appear in the two convert methods. I probably also need to confirm that item_user_video_details declares every one of those ids, since a missing one only fails at bind time. The logging swap drops the floatwindow import for logging.LogUtils and keeps the same "UserVideoDetails===" plus nickname message.

One subtle point is the age text. DateUtils.getAge(...) is passed straight into setText. The sibling provider now appends + "" to the same call, which suggests the result is not already a String under the new helper API, probably a number. A bare number handed to setText would probably be read as a string resource id rather than as text, so I append + "" here as well. The "未知" fallback for a null birthday stays as it is, and so does hiding tvAge when TextUtils.isEmpty(birthday).

The avatar moves to loadCircleAvatar, still keyed on helper.itemView, matching BlessingAdapter. The binding rules themselves do not change. A gratia user still ends up with the per-minute price in tvDescribe because that block runs second. Free-card text still shows only for non-gratia users with cards. The tip is still the price at 60% alpha, and the nickname still turns #DB1E44 for VIP users. The payload path still repeats the follow and description rules in the same order. The cast of the holder to RecyclerItemNormalHolder for the player setup also stays, which depends on onCreateViewHolder still returning that type.

A test should bind a gratia user and a non-gratia user, each with and without free cards, and check the tvDescribe text, tvTip visibility and ivGratiaTag visibility. It should run both the full bind and the payload bind and expect identical results from each. It should check that tvAge shows the numeric age as text for a real birthday and is hidden for an empty one. It should also confirm that the created holder is a RecyclerItemNormalHolder inflated from the expected layout.